The Kotlin Gson reflection adapter still reads the older field annotations and logs through the older LogForest calls. Fields marked "write but don't read" or "read but don't write" should be recognised through the ExcludeFromDeserialization and ExcludeFromSerialization annotations that models are expected to use. Logging should go through LogForest's root tree. One message is also too quiet: a required field with alternative names is logged only at debug level, so the fact that the required check does not cover those names is easy to miss. It should be reported as a warning. The adapter's other behaviour should stay as it is.

Today the factory imports DeserializationIgnore and SerializationIgnore from the unnamed package and checks fields against them. It reports problems with LogForest.Forest.err. That covers a missing or broken no-arg constructor, after which it returns null, static and transient annotated fields, which it skips with continue, and duplicate field names. The one case logged with LogForest.Forest.debug is a required ArgumentAlias with more than one name. The new ExcludeFromDeserialization and ExcludeFromSerialization annotations state in their docs that this factory honours them, so the factory has to look at them.

For the annotations I plan to use Kotlin import aliases: import ExcludeFromDeserialization as DeserializationIgnore, and likewise for serialization. Then every reference in the field-scanning body keeps compiling against the new types without my touching that logic, which keeps the risk low. Renaming every use site would read more cleanly, but it would spread the change across the exclusion branches for no change in behaviour. A cleanup later can drop the aliases. For logging I replace each Forest.err with rootTree.logError and keep the same exception and format arguments. The debug call becomes rootTree.logWarning. That changes severity on purpose, because a required check that silently ignores alternative names is worth surfacing.

One thing still needs a look: whether any models are still annotated with the old DeserializationIgnore or SerializationIgnore. After this change the factory no longer sees those, so such fields would start being read or written. Those models need migrating, or the old annotations need to be confirmed as gone. AnnotationExclusionStrategy is named in the new annotations' docs, so it probably needs the same switch to stay consistent. I should also confirm that LogForest.rootTree exposes logError and logWarning with the same (Throwable, format, args) shape.

Tests should pin a few things down. A field with ExcludeFromDeserialization is written but not populated on read. A field with ExcludeFromSerialization is read but omitted on write. Static and transient annotated fields are still skipped with an error logged. A type without a usable no-arg constructor still makes the factory return null. A required alias with several names now logs at warning level.